The code that draws limit-line labels in the bar chart's X-axis renderer is hard to follow. The 4 dp horizontal inset for the label is held in a variable called `labelLineHeight`, while a variable called `xOffset` actually holds the line width and only feeds the vertical lift. The grid-drawing code also keeps a redundant local alias of `transformer`. Please tidy this so each name matches what it holds. Label positions and rendering must stay exactly as they are. Misnamed variables invite wrong edits the next time someone adjusts label placement.

In the limit-line label branch, `labelLineHeight` is set to `ChartUtils.convertDpToPixel(4f)`, but it is only used as a horizontal inset. It is subtracted from `contentRect.right` for `POS_RIGHT` and added to `contentRect.left` otherwise. Meanwhile `xOffset` is set to `l.lineWidth` and used only inside `yOffset`, which is half the label's text height plus that width. The names are effectively swapped, and the comment above them (lifted by half the text height plus the line width, inset 4 dp from the edge) describes the real behaviour better than the identifiers do. The grid-line loop also copies `transformer` into a local `trans` for no reason before calling `pointValuesToPixel`.

I plan to make `xOffset` the 4 dp inset, fold `l.lineWidth` straight into the `yOffset` expression, and use the inset in both `drawText` calls. I don't want to keep `labelLineHeight` and only rename the line-width variable to something like `yPadding`. That still leaves a horizontal quantity named as a height. Two clearly named offsets match the comment. I also plan to call `transformer.pointValuesToPixel` directly and drop the alias. This is only safe if `transformer` is the same field that `trans` copied, which it is in this method.

This is purely a renaming. The arithmetic must come out identical: the horizontal inset stays 4 dp, the vertical offset stays text height / 2 + line width, and the text-align handling for the two positions stays the same. A regression check should render a bar chart with limit lines using both label positions and a non-zero line width, and confirm that the label coordinates match the earlier output. Other renderers may have similarly misnamed variables, and that still needs a look.